The mappers no longer compile against the current UI and response models. Their field and parameter names have drifted: UIParticipantModel now uses name/logo rather than title/icon. The competition-event participant mapper should build the current model. Its return type should also match its documented behaviour of always giving two entries, so callers don't need needless null handling.

CompetitionEventParticipantMapper.transform builds two UIParticipantModel entries, home then away, from the match attributes. Each takes the Russian name and the logo, with orEmpty fallbacks, so even a null DataMatch gives two placeholder entries. It still passes title and icon, which the participant model now offers as name and logo. The same rename hits ForecastMapperNew, which uses name plus attachment. Its return type is also List<UIParticipantModel>?, yet the function never returns null, and the KDoc has to apologise for that.

I'll switch the constructor arguments to name and logo and keep the values unchanged. I'll also narrow the return type to a non-null list, since overriding with a non-null subtype is allowed. That lets me drop the sentence in the KDoc about the nullable return. Callers that use ?. or ?: on the result will probably now get warnings and should be checked. The other mappers get the same alignment with their current model names. A test should pin down that null input still yields exactly two entries with empty name and logo, home first then away.